RotationTool's rotation code is hard to follow because several local variables have misleading or meaningless names. An orientation is held in a variable called "piece". A rotated start position is called "eye". A corner index and the mask being built are called "temp" and "state". The sibling CubeRotateTool has the same problem in its corner-remapping loop. Rename these locals so each name says what the value is, with no change in behaviour, so future maintenance of the quarter-turn logic is less error-prone.

In RotationTool there are three spots to fix. The selection loop reads each puzzle's orientation into a Rotation named `piece` and compares its axis with `lockAxis.axis`. The pivot-change branch stores the translated, rotated start vector in `eye` before rounding it into an IntTriple for `qb.setCubie`. The corner-remapping block in the case-table branch packs each turned corner into `temp` and toggles it into an int called `state`, which then goes to `basic.unrotateLayer`. None of these names describes the value: `piece` is a rotation, `eye` is not a camera position, and `state` is easy to confuse with the "stored orientation state" handled in the else branch just below. That confusion is the real hazard.

I'll rename them to `rotation`, `rotatedStart`, `corner` and `mask`. `mask` also matches what CubeRotateTool already calls the same accumulator, so the two tools read alike. In CubeRotateTool, `boot` and `temp` become `corner` and `turned`, and its existing `mask` stays. Since RotationTool now uses `corner` for the packed int while CubeRotateTool uses it for the unpacked coordinate array, the two aren't fully parallel. Both are still corners, though, and each reads clearly within its own scope. I'll rename only and leave the rest alone: no extracting a shared helper from the two near-identical loops, and no touching the `position`/`newPos` arrays. That keeps the change purely mechanical.

The things to check are mechanical too. Each rename must cover every use within its scope. No new name may shadow a field or another local; I should check for an existing `rotation` or `corner` in the enclosing methods. All expressions must stay the same, including the `^ 1` terms and the `reversed`/`direction` conditionals. Behaviour doesn't change, so no new test is needed. The existing rotation and layer-unrotate tests should pass unchanged, and a compile is the main check.